Tests that restart the app's "process" between steps still carry over device state in the online-device helper. That state is the LAN and online status of devices and the LAN search. A restart can also land while an online-status tick is still running. A new process knows none of this, so it should start clean. Without that, tests such as a monitor adding a camera found on the LAN see stale LAN results or state left from the last run. Those tests then fail at random or pass for the wrong reason.

The restart helper in Hosts waits until the main looper is idle and no thread named QvP2PV2Api.THREAD remains. Then it calls sdkRelease, resets SdkManager's initState by reflection, and idles the looper again. It does nothing about QvOnlineDeviceHelper or the native LAN search. The helper's device-state query, its LAN search time and the JNI LAN search list all outlive the simulated restart. The next "process" then inherits what the devices looked like before. The monitor-and-camera test depends on the LAN search finding the camera only after it has joined the router. Stale LAN results would break that.

I will clear state right after sdkRelease. That means QvOnlineDeviceHelper.clearDevStateQuery(), setLanSearchTime(0) and QvJniApi.lanSearchClear(). There is a timing problem too. The online-status loop may still be partway through a tick after it has been told to stop. If I clear state during that tick, it could write the old state back. I have no thread name to wait on here, so I will extend the idle condition. It will also wait until no thread's stack has a frame whose class name starts with QvOnlineDeviceHelper's class name. Matching on the prefix also catches inner and anonymous classes, such as the loop's runnable. Scanning every stack is costly, but this runs only at restart. Another option is to add a hook inside the helper, but that would change production code just to serve tests.

A test should show that after a restart no device counts as being on the LAN until a fresh search finds it. The camera-as-channel test does that. It also uses the new qv.stub.device.abilities property, and the test teardown now clears that property.